Opening the theme-switch screen (TestActivity, started from the settings screen's change-theme button) crashes immediately. Its setup returns no view model, and creation forces a non-null one. The screen should open and let the user toggle day/night mode without a view model.

Right now TestActivity declares `onCreateViewModel(): ViewModel = setupViews()!!`, and `setupViews()` always returns null. So when the lazily created `viewModel` in BaseActivity is first touched, probably during setup, the `!!` throws a NullPointerException and the screen dies before the theme button can be pressed. The activity has nothing for a view model to do. It only needs the layout and a click handler that flips the night mode.

I could give it a dummy BaseViewModel, but that adds a pointless class. Instead I'll relax the bound in BaseActivity to `TViewModel : ViewModel?`. A screen can then opt into a nullable view model, while existing subclasses keep their non-null types unchanged. TestActivity becomes `BaseActivity<ViewDataBinding, ViewModel?>` and returns `setupViews()` directly. I still need to check that BaseActivity doesn't dereference `viewModel` unconditionally, for example when it binds it to `dataContext` or registers it as a lifecycle observer, and make those calls null-tolerant. A Robolectric test should start TestActivity from the setup screen's intent, click `btnThemeChange`, and check that the night-mode bits of uiMode change.